The generated view-binding class for the return-success screen calls Butter Knife runtime helpers through short, unclear names in the `butterknife.c` package: a class `c_2` with methods `a` and `b`, and a listener base class `b`. Several other `_ViewBinding` classes do the same. The code is hard to read and review, and it is not obvious which runtime behaviour each call depends on. I want these bindings to call the library's regular helpers for finding, type-checking and casting views and for debounced clicks. The fields, click handling and unbinding on this screen should behave exactly as they do now.

The binding constructor looks up ten views with `c_2.b(source, id, description, Class)`, one per target field, and assigns each to the activity: title, payway image, totals, store, seller, return time, payway text, order number and mark. The back arrow, `table_imageview_back`, has no field. It is fetched with the three-argument `c_2.a(source, id, "method 'onClick'")` and stored in `view7f0903d9` so that `unbind()` can reach it. Its click listener is an anonymous subclass of `b` whose `doClick(View)` forwards to `target.onClick(clicked)`.

The lines already show what each opaque call does. The four-argument `c_2.b` takes a description and a class, so it is a required lookup with a type check, which is `Utils.findRequiredViewAsType`. The three-argument `c_2.a` returns a plain View for a required id, which is `Utils.findRequiredView`. `b` is subclassed with a `doClick` override, which matches `DebouncingOnClickListener`. The other bindings that change alongside this one also use a four-argument `c_2.a(view, id, description, Class)`. That call casts a view already found and maps to `Utils.castView`. This screen has no view that is both a field and a click source, so it needs no cast.

I could wrap the odd names in local helpers or leave them with comments. Neither removes the dependency on names that are unclear. Switching to the library's helpers keeps the generated shape intact and makes each call self-describing. The description strings, resource ids, target classes and the `view7f0903d9` storage stay exactly as they are, so error messages for a missing or mistyped view should read the same. The `doClick` override carries over unchanged, so the forwarding to `target.onClick` is kept. I still need to confirm that `unbind()` only uses the stored view and calls nothing else in `butterknife.c`. The remaining `_ViewBinding` classes need the same edit. The ones alongside get it too, for example the details, search and voice screens. Any that keep the old imports will stop matching the rest.

A test should check that binding the activity fills all ten fields with the right types. A layout missing one of these ids should fail with the field's description in the message. Clicking the back arrow should call `onClick` with that view. After `unbind()`, the arrow should no longer trigger the target.